The view-binding code in ServiceFragment finds its child views through a helper in the Glide package, `c_2.h`, whose name says nothing about what it does. That ties fragment binding to an image-loading library for no reason and makes the lookups hard to read. The lookups should use the standard AndroidX view-binding child lookup, to match the other screens being updated. Behaviour must not change: same views required, same missing-id reporting.

Right now the bind logic in ServiceFragment calls `c_2.h(id, view)` for btn_phone, btn_server, img1 and img2. It keeps a `missingId` variable pointing at whichever view is being looked up, so the exception names the first absent one. Only btnPhone and btnServer go into DualPanelBinding with the LinearLayout root. img1 and img2 are only checked for presence. The helper is imported from `com.bumptech.glide`, and its name is unclear. It does appear to work as a child-by-id lookup that returns null when the view is missing, since every call is null-checked.

The standard call for this is `ViewBindings.findChildViewById(view, id)`, which does exactly that. Some of the sibling files already use it in places, so I'll switch all four calls to it. The argument order flips to view first, then id, so I need to reorder each call carefully. I'll drop the Glide import and add `androidx.viewbinding.ViewBindings`. I'm keeping the nested null-check structure and the `missingId` bookkeeping as they are, so the reported id stays the same for every missing view. The same replacement is going into SettingsActivity, UserInfoActivity, HomeFragment, AgencyStatisticFragment and probably others. I should search for remaining `c_2` uses before removing anything. A test should inflate a layout missing each required id in turn and check that the error names that id. It should also check that a full layout binds with btnPhone and btnServer set.